The health refresh analytics events build their screen identifiers by calling analyticsValue() on the screen. The screen type now exposes that identifier as a key property, and these events should use it so both refresh events keep reporting screen names such as "screen_health".

Right now two events in HealthAnalytics name the screen. pull_down_refresh puts "screen_" plus screen.analyticsValue() as the value of one fixed "refresh" parameter. refresh_complete uses "screen_" plus the same call as the parameter key and puts responseTime as a long value through putLongIfNotNull. The screen's identifier is probably reachable as a key property now, so I am moving both call sites to screen.key. I am not adding a local helper, because the property already says what it is. I also need to update the comment on refresh_complete so its example reads "a screen whose key is 'health'".

Both events have to use the same source, or pull_down_refresh and refresh_complete would report different names for the same screen. I still need to check that every screen's key matches the string analyticsValue() returned, so existing dashboards keep matching. A test should check the exact output: the "refresh" parameter holding "screen_health", and refresh_complete writing the key "screen_health" with the elapsed time, and writing nothing when responseTime is null.